The screen tests stop too early. The search-results test only checks that "锁麟囊 全本" appears. It never taps the result to confirm that a 京剧 hit opens the video player on that item's detail URL. It also never checks that the 越剧 tab reports "没有找到相关内容" when nothing matches. The splash test never covers the launcher path when the server can't be reached: with a saved config naming 今日头条 as the ad SDK, the app should go to that SDK's splash screen once the user accepts the agreement. These are the flows users hit first, so they need coverage.

Right now the search test opens the results screen and waits for the text "锁麟囊 全本", and that is all. To go further I need the clickable row, not the text view. My plan is to locate the text with AppTestSupport.find, then climb getParent() until I reach the view whose id is R.id.parent, which is probably the row container the adapter attaches its click listener to, and call performClick on it. The next started activity should be VideoGSYActivity. Its "url" extra should end with "/xiquDetail/v101". I check only the suffix because the base comes from the test server. Then I switch the ViewPager fragment_tabmain_viewPager to item 1 and wait for "没有找到相关内容". I'm assuming index 1 is the 越剧 tab and the server returns nothing for it; I should confirm that against the tab order and the fixture data.

The splash test already drives one splash flow. I'll extend it with the case where the server is unreachable. I stop ApiServer and set BaseApplication.config directly from JSON: reviewed 1, txShouPingAD 1, adType "今日头条". That stands in for the config the app keeps when it can't fetch a fresh one. Then I launch BeginActivity with a MAIN/LAUNCHER intent, accept the agreement dialog via clickInDialog("同意"), and wait with peekNextStartedActivity so the intent isn't consumed early. The started activity must be SplashActivityTouTiao. I assign Config through Gson rather than setters so the field names match what the server sends.

Two edge cases. First, stopping ApiServer inside this test could leak into later tests unless setup restarts it, so I need to check how the server lifecycle is managed. Second, the parent-walking loop would hit a null parent if no ancestor has R.id.parent. That would show up as a failure anyway, so I don't need extra handling. The new imports I need are find and assertTrue.